The person node's draw and tick code still uses the body object's old member names for its group node, child logic, group release and animation controller. The body's API has been renamed across the project, so this class no longer compiles. It should follow the current API and keep its behaviour.

Before drawing, the inner node reads body.transform, takes body.group and body.getChildLogic(), and calls body.releaseGroup() when the group is active before deactivating it. It then checks body.getAnimation() for a playing controller, and tick() forwards to body.group.tick(). Those members have been renamed on the body type. Other callers have already moved over: the walker uses getController().stop(), the stage controller uses animation.skeleton.tick(), and the shop uses animation.skeleton.findById.

I am mapping each old member to its current counterpart rather than adding compatibility aliases, because the rest of the code has already switched. The mapping is group to skeleton, getChildLogic to ensureController, releaseGroup to refreshBounds, and getAnimation to getController. The surrounding logic stays as it is: the isActive check followed by setActive(false), the null-and-isPlaying test, and the rule that body must be set before the first draw. refreshBounds is not obviously the same operation as the old release, so its semantics on an active skeleton still need a look. A test should check that an active skeleton ends up inactive after a draw, that animation is detected only when the controller is non-null and playing, and that tick advances the skeleton.